The coupons screen opens empty. It only shows a coupon after you search for its exact code, so a tutor who opens Coupons from the drawer cannot see which coupons their organisation already has. The screen should list all of the org's coupons as soon as it opens. A search should still narrow the list to the one coupon it finds, and the empty state should appear only when there are no coupons at all.

The coupon tests should use the screen the way a person does: open it from the drawer, search, tap, and type the amount into the dialog. Today they build the activity directly and call presenter methods.

Today CouponActivity attaches its presenter, sets up an empty CouponAdapter and waits for a search submit, which calls applyCoupon. The response goes to showCoupon. That function reads only data.coupon, replaces the list with that single item and always hides llEmptyState. Nothing is fetched when the screen opens, so the list starts empty. The current test hides this: it builds CouponActivity by itself, searches WELCOME10 and then calls presenter.validateAmount(150) directly. That proves the validation rule but not that anyone can reach it from the UI.

The fix starts in the presenter. I want a fetchCoupons on CouponContract that asks for the org's coupons. The existing couponQuery already selects the coupon fields the view reads. So I derive couponsQuery from it: drop the ", $code: String!" variable and turn "coupon(code:$code)" into "coupons". This keeps the two queries' fields in step without a second hand-written copy. fetchCoupons reuses buildCouponQuery(null) and swaps in the new query, sends the result to the same onCouponFetched callback, and reuses the same error path that shows something_went_wrong. A separate view callback would only duplicate showCoupon.

For the response, CouponBaseModel.Data needs a coupons list next to coupon. showCoupon then takes data.coupons if present, otherwise wraps data.coupon in a one-item list, and shows the toast only when both are missing. It builds one CouponItem per coupon, using the same end-date formatting as before. The empty state becomes visible when the list is empty rather than always being hidden. The activity calls presenter.fetchCoupons() right after setting the adapter. A search response probably carries no coupons field, so it falls back to the single coupon and narrows the list as before.

The test has to go through the real entry point. In signIn I keep the intent that sign-in starts, as home, so the test can build MainTabActivity with it. It then waits for the drawer's rvDrawerOptions adapter to have items and opens "Coupons" with User.fromDrawer. I seed a SUMMER20 "Summer offer" percentage coupon for org 1. The list should then hold two entries, this one plus the WELCOME10 "Welcome offer" the store probably already has. The test checks that "Summer offer" text is on screen.

Next, the test taps the search view, searches WELCOME10 and waits for exactly one row reading "Welcome offer". It taps fabIcon, which probably opens the amount dialog; I need to check that this is the existing behaviour. It types 150 into the dialog's EditText, taps the positive button, and asserts the toast "A percentage discount must be between 1 and 100". This covers the listing, the search and the validation through real taps.

In the existing create-coupon test I replace performClick with Touch.tap, on the empty button, the details button and both clicks of the discount button. A tap goes through the view the way a finger would, so a hidden or non-clickable button would probably fail the test instead of passing silently. The test's assertions stay the same. I should also check whether other implementations of CouponContract or any fakes of it need a fetchCoupons.